The memo playback test proves only that opening a memo starts its clip and that the play/pause button pauses it. Three parts of the screen are left unchecked: dragging the seek bar, reaching the end of the clip, and closing the screen. A regression in any of these would go unnoticed. The test should also show that a drag moves playback to the chosen position, that the button shows the play icon again when the clip ends, and that closing the screen releases the media player so no player is left behind after leaving.

Right now the test opens PlayAudioActivity through the open helper. That gives me the activity object but no handle on its lifecycle. It checks the data source, checks that the player is really playing, then clicks R.id.playorpause and asserts that playback stopped. Nothing in it touches the seek bar, the completion callback, or the cleanup in the destroy path. A seek listener that ignores the value, a completion handler that leaves the pause icon showing, or a player that is never released would all pass this test.

To test release I need to drive the lifecycle, so I'll build the activity with Robolectric.buildActivity around the started intent, call setup(), and keep the ActivityController. At the end, controller.pause().stop().destroy() followed by an assertion that the shadow player is in State.END pins down the release. For the drag, I'll get the listener from the SeekBar shadow and call start tracking, progress changed with fromUser true, and stop tracking. I want the activity's real listener to react exactly as it would to a touch, rather than poking a method on the activity directly. After idling, getCurrentPositionRaw should equal 2000.

For the end of the clip, I'll press play again from 2000 and advance the main looper by 600 ms. That should only end playback if the clip is barely longer than 2000 ms, so I probably need to check that the clip's duration fits that window. Then I'll assert PLAYBACK_COMPLETED, and that the ImageButton drawable was created from R.mipmap.icon_bofang, which I take to be the play icon. This needs imports for ImageButton, SeekBar and ActivityController. The test for the voice screen gets the same controller-and-END pattern, so this check should read the same way there.